On the music screen, tapping play, next or previous before the music service has finished binding makes the app crash, because the handlers call into a service that isn't there yet. Early taps should do nothing, so that a user who taps as soon as the screen opens does not lose the app.

In MusicActivity, musicService is assigned only in onServiceConnected, and binding happens asynchronously after bindService. The click listeners on btnPlay, btnNext and btnPre call musicService.play(), playNext() and playPre() directly. A tap before the connection arrives therefore dereferences null. The song list is different. It has no rows until the service is connected, so its item-click handler can't fire early and needs no guard. I'll update the comment to say this rather than leave the old wording, which implies every handler is exposed.

The simplest fix is an early return when musicService is null in each of the three button handlers. The other option is to disable the buttons until the service connects, but that means more state to keep in sync and unbind handling. A silent no-op fits what the user sees, because nothing can play yet anyway. The test should build the activity without idling, check that musicService is still null, and click all three buttons with no exception. After idling, it should check that the service is bound and the controls work.